In the group list, the calls that respond to a group invite and that join or leave a group subscribe on `Schedulers.e()`. That name is unclear and is not the normal RxJava I/O scheduler. The network work for these calls should run on the standard I/O scheduler, with results still delivered on the main thread, so the code reads correctly and builds against the public RxJava API.

In `GroupListAdapter` there are two request chains. One is `respondToInvite(item.id, accept)`, which marks the item not pending before the request, and `onError` puts it back. The other is `joinOrLeaveGroup(item.id, join)`, which disables `mButtonJoinLeave` first. Both already use the readable `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the only problem is `subscribeOn(Schedulers.e())`. It is probably meant to be the I/O scheduler, and I am replacing it with `Schedulers.io()`. I am not switching to an injected thread executor the way the use cases do with `Schedulers.from(threadExecutor)`. The adapter gets its Singles straight from the listener, and the sibling adapters and configure classes use `Schedulers.io()` with the main thread, so the adapter should match them.

The same cleanup is needed across the project. Other places use `.b(...)`/`.a(...)` or `.d(...)`/`.a(...)` for subscribeOn/observeOn, `.a(...)`/`.b(...)` for subscribe, and `AndroidSchedulers.a()`, and they all have to move to the named operators. The rest still needs a look. This change leaves the threading behaviour alone. A test should check that `onSuccess` and `onError` still arrive on the main thread. It should also check that the pending flag and the button's enabled state are restored correctly.